The order totals screen gives wrong results when the user filters by a period. Orders are saved with dates like "2025-9-5", with no zero padding, and the typed period is built the same unpadded way. Because the dates are compared as text, ranges such as 1/9/2025 to 30/9/2025 miss or wrongly include orders. A September order, for example, is not counted in September. Order dates should be stored as yyyy-MM-dd, and a period typed without leading zeros should be compared the same way, so that an order on 5/9/2025 is counted in 1/9/2025 to 30/9/2025.

Today PedidoDao builds dataPedido by gluing year, month and day with dashes, so September 5th becomes "2025-9-5". In MostrarTotalPedidosActivity, obterDadosTela joins the typed year, month and day the same way, passing each part through digitos. A comment there says parts go in as typed, with no zero padding, and the result is placed straight into the dataPedido comparison. Comparing strings this way breaks ordering. "2025-9-5" sorts after "2025-30-..." style values and after "2025-10-...". A range from "2025-9-1" to "2025-9-30" does not contain "2025-9-5", because '5' is greater than '3'. Single-digit parts are the cause on both sides.

The fix is to pad in both places. In gravarPedido I change the stored date to String.format("%d-%02d-%02d", ...), which gives ISO yyyy-MM-dd and matches %tF. In the activity I make digitos prefix a "0" when the text is exactly one character long. digitos already throws on non-digits, which sends obterDadosTela into its zero fallback, so padding only ever applies to a single digit. I could instead parse the typed fields into a Date and format them. But that would change how invalid input is handled, and the padding is enough for text comparison. The old comment about no zero padding becomes false, so I drop it and update the javadoc on digitos. Orders already stored in the old format will probably still compare wrongly, and that is worth a look separately.

For the test, the existing totals test in MostrarTotalPedidosActivityTest should also keep the number returned by the first fazerPedido. It should assert that the stored dataPedido equals today formatted with %tF, which pins the padded storage. Then it moves that order to "2025-09-05" with a direct update, closes the database, and applies the period 1/9/2025 to 30/9/2025 typed without zeros. I expect only that order in the totals: R$ 37.80 to transfer and a total quantity of 1.

I rename the test to cover both the day totals and a past month. The test needs Cursor and Date imports.